CommissionActivity, the 委托 (commission) screen, still depends on the old mainframe module for BaseActivity, ClientManager and phone-number validation. The business screens are moving off that module. This screen needs to follow them, so it builds against the split modules and still rejects bad phone numbers as before.

CommissionActivity extends com.cydador.base.BaseActivity. It takes ClientManager from gdbmainframe.model. Before submitting, it checks the telephone with MainFrameUtils.verifyTelephone and shows "请输入合法的手机号" when tel is null or fails that check. The sibling activities are switching to the new homes: gdbcommon.base.BaseActivity, network.bmodel.ClientManager and gdbbasebussiness.util.CommonUtils. I want this screen to match them rather than keep a one-off dependency on gdbmainframe. The import swap is mechanical, since BaseActivity and ClientManager keep their class names.

The only real substitution is the validator. I'm replacing verifyTelephone with CommonUtils.isPhoneNumber. The null guard stays in front of it, so a null tel still short-circuits to the toast. I still need to look at whether isPhoneNumber accepts the same formats as the old method, for example 11 digits with a leading 1. A quick test should check that a valid mobile number passes, that a malformed or empty string shows the toast, and that the name check still runs first.